The bike map activity's static setup methods carry a stray "3" suffix (setCenter3, setZoom3). The suffix means nothing, and it confuses anyone who calls these methods or reads the javadoc. They should have plain names, with every caller and the doc comment updated to match.

BikeBMapActivity exposes static setters that callers use before they start the activity. setCenter3 stores the center longitude and latitude along with a name, id, address, icon index and center index. setZoom3 just assigns zoomLevel. The trailing "3" carries no meaning I can see. There is no setCenter or setZoom overload it would clash with, so the suffix is just noise. I'll rename them setCenter and setZoom and leave the signatures and bodies as they are, since this is only a naming fix. I'll also update the javadoc on markerIcons, which names setCenter3 when it explains where icon indices come from.

Callers have to change in the same step. NearbyBikeView calls setZoom3(15), setCenter3, setStationMarkers and then setZoom3(16) in two places. Those become setZoom and setCenter, and the arguments and call order stay the same. Other callers probably need a project-wide search before I finish. There is no behavior to test here; success means the project compiles and no references to the old names remain.